The language entry's fields have misleading names. `text` actually holds the locale code, and `reference` holds the display name of the language. Callers that check RTL direction, pick fonts or fill the settings list read fields whose names hide what they contain, which makes mistakes easy. The fields should be named for what they hold, with no change in behavior.

Today LanguageDatabase fills a NameEntry from each cursor row in two places: the list loader and the single-row lookup. It copies col_locale into `text`, col_translation into `translation` and col_language into `reference`. It also reads col_available and discards it. Nothing about the data is wrong; the problem is only that `text` and `reference` say nothing about locale codes and language names. I'm renaming them to `locale` and `name` in NameEntry and updating both read paths here, keeping the column-to-field mapping and the ignored availability read exactly as they are.

Since the fields are public, every reader has to move at the same time. That covers BaseActivity's RTL check, MainActivity's ar/ur/fa font prefix checks, PreferencesDataAccess's setLocale calls, and SettingsFragment's name and code lists. The DataAccess parameter rename is cosmetic. One catch is that NameEntry is Serializable and has no serialVersionUID, so a serialized entry stored somewhere would probably fail to deserialize or lose values after the rename. That still needs a look. A test should check that the lookup copies col_locale into `locale` and col_language into `name`, and that a lookup with no match still returns null.